TripWire's `side` field has no test showing how it comes out when a TripWire is encoded to JSON. I want a test pinning that encoding a TripWire through its serializer writes `side` by enum name, for example "SELL". Then a broken serializer table for that field fails loudly instead of slipping through.

ModelsJsonTest currently checks the error paths reported for bad input. Nothing in it covers TripWire at all. TripWire's `side` is the `Side` enum. Like LeagueCurrent's `childSerializers`, its serializer probably takes the field's serializer from a lazily built table. If that table entry is missing or points at the wrong thing, `side` could be written wrongly or make encoding throw.

A full round trip would be the natural test, but it can't work yet. Four of TripWire's element names are empty strings in the descriptor, so decoding would not line up. I'll only encode a TripWire with `ApiEnvironment.DEFAULT.encode(TripWireSerializer.INSTANCE, …)`. I'll build it from the positional constructor, with `Side.SELL`, a `FixedDecimal` parsed from "1" for the required amounts, and short strings, small numbers, nulls or false elsewhere. The assertion is a substring check for "side":"SELL", with the written JSON as the failure message. That way it doesn't depend on field order or the other values.